Turning emoji escape codes in a post's text into image spans happens on the UI thread. In long, recycled lists of posts with expandable text, this causes stutter while scrolling. We want the spans built in the background and shown once ready, with each row keeping its collapsed or expanded state. A recycled row must never show text meant for another row. Plain TextViews should also get a one-call way to show emoji text.

Today EmojiHelper only has toSpannable(Context, String). It scans the string with a regex and returns a SpannableString with ResourceImageSpans. Callers set the result themselves, so in a list adapter that work runs on the UI thread for every bound row. My plan is to add asyncSetSpanned(ExpandableTextView, String, SparseBooleanArray, int). It starts a thread that builds the spans, then posts back to the view and calls setText(spanned, expandStates, position), so the row's expand state is applied with the text. For plain TextViews, a small toSpannable(TextView, String) overload sets the text in place.

The hard case is recycling. By the time a background build finishes, the ExpandableTextView may be bound to another row. I record the latest requested text per view in a synchronized WeakHashMap, so views that are gone do not stay pinned in memory. The posted runnable applies its result only if its text still equals the latest one for that view. Comparing by position would be weaker, because positions shift as items change.

One gap remains. Two rows with identical text could both pass the check, which would leave a stale position. Also, one raw Thread per bind is simple but unbounded, and an executor may be worth a look later.

A test should bind a view twice quickly and assert that only the second text is applied.